Several classes that are meant to produce deep copies of themselves, such as CadDictionaryVarList, EntityList, Matrix2 and ShapeGroup, currently declare themselves as disposable. The same name is also defined in several packages. Copyable types should say they are copyable, and disposable types should share one definition.

CadDictionaryVarList extends List<CadBaseObject> and implements the Disposable interface from the runtime package. Its own doc comment talks about copying, and the copy it describes is shallow: a new list holding the same object references. Disposal has nothing to do with what the class offers. EntityList, Matrix2, ShapeGroup and the Transformable interface have the same mismatch. They import a Disposable from three different packages (lang, common, runtime), so the name no longer says what it means. I am switching these types to a new DeepCloneable interface in internal.common, which declares deepClone() returning Object. Other files that really are about disposal will import one runtime Disposable, which extends DisposableIterator.

The existing comment says the copy shares object references. I need to check that deepClone() on this class either really deep-copies the items or that this comment is updated, because the interface promises a copy of "everything it owns". Every caller that cast these lists to Disposable needs a look. A test should check that deepClone() returns a new CadDictionaryVarList and state whether its items are the same objects or copies.